The barcode screen's state-update helpers, such as InitWithProduct, extend and call opaque short-named types like u_2, l_2 and s_2 through a method named L. Readers cannot tell what these are. They should use the standard Kotlin runtime types, so the code is readable and maintainable.

InitWithProduct currently extends u_2 and implements l_2. It overrides L and calls s_2.i to null-check its argument before building a new ScanState. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface and the intrinsics null-check, but their names hide that. I will switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename L to invoke, which is the method Function1 defines.

The body does not change. The "it" parameter name passed to the check stays the same, and a null name still becomes "". The same rename has to go through UpdateCode, UpdateName, UpdateCodeType, AlwaysTrue and CheckCodeNotEmpty. BarcodeViewModelImpl also needs its Function0/Function2/Unit, Regex and MutableValue types, and callers that invoked L must now call invoke. A test should check that invoking InitWithProduct with a null name gives an empty name and that a null scanState is rejected.